Constructed nodes are typed as if they still held the atomic values enclosed in them. The compiler treats `<a>{1}</a>` as an element containing an xs:integer, and `attribute x {1}` as carrying an integer. At runtime, though, enclosed values become text and attribute values are untyped. So comparisons, arithmetic and path expressions over such nodes (`1 = <a>{1}</a>`, `<a>{1}</a> + 1`, `<a><b>{3}</b></a>/b = 3`) can be typed against the wrong content. They should compile and evaluate the way the runtime builds the nodes, with the same results in every connection mode.

Today computeStructuralContentType skips the name expression for named kinds. It collects returnType(true) of each remaining content expression and returns their sequenceOf. An enclosed `{1}` therefore stays xs:integer inside the element's content type. Whatever uses that type sees an integer where the built node has a text node. Atomizing that node yields xs:untypedAtomic, which is cast for comparison, so the static type disagrees with the value the runtime produces. The same function also feeds attribute nodes, where the content type is simply the integer.

I want the structural type to describe the node as built. For elements and similar kinds, I walk the content type with an XQueryTypeNode.Visitor. It replaces every ATOMIC or SIMPLE node with TEXT_QUES and leaves everything else as it is, then rebuilds the type with XQueryType.of, keeping the original isLossy and cache. The result is text? rather than text because an empty string produces no text node. Adjacent atomics merge into one text node at runtime, and a sequence of optional texts still admits that, so the type stays sound, only a little loose. For the attribute kind (m_nodekind 2), the content does not matter at all: the value is always one xs:untypedAtomic, so I return XQueryType.UNTYPEDATOMIC straight away.

I could instead patch each consumer, such as atomization or comparison typing, to second-guess constructor content. But the wrong type starts here, and fixing it at the source keeps every caller consistent. In the document branch, atomic content now arrives as text. It can pass the DOCUMENT_CONTENT subtype check and get a proper document-node type, so the comment there should list only document nodes and any item as falling back to the plain document type. I still need to check that the new import of XQueryTypeNode resolves and that a visitor built with false behaves as I expect.

The test should run expressions in CORE, FEDERATION and MAPREDUCE_MASTER and check the results. It should compare literals against constructed elements in both operand orders, with decimal and integer values, use arithmetic on them, and nest a constructor result inside another element. It should also cover a child path, an attribute constructor, a let-bound element, and an element mixing an attribute with an enclosed value.